The native HTML loader no longer lines up with the shared helpers it depends on. Those helpers now use different names for resolving the storage directory, reading and writing a module's stored version number, and extracting a downloaded zip, so the loader is out of step and likely will not compile. Please bring the loader back in line with the helper APIs as they stand now. Its behaviour must not change: modules download when the remote version is newer, fall back to the local copy on failure, and roll back cleanly on errors.

Right now the loader resolves its "static" target folder through AppConfig.getStoragePath. It keeps the per-module version in prefs through AppPrefs.getModuleVersion and setModuleVersion, and it unpacks archives with ZipUtils.unzip. The version number matters in several places. It is compared with the remote version to decide whether to download. It is written early, before downloadZipResources runs. It is restored to oldVer in the download onError callback. It is formatted into the asset URL in loadLocalZipFile. The static onError helper reads it, steps it back by one unless it is already zero, and then deletes the module directory under "static" so the module downloads again next time.

The helpers this code calls appear to have been renamed. The directory lookup is probably now AppConfig.getDirPath. The version accessors are probably AppPrefs.getNativeHtmlCount and setNativeHtmlCount. The extractor is probably ZipUtils.unzipFile. I still need to confirm each of these against the helper classes. This fits a wider cleanup across the project, where, for example, DateUtils.toMillis is now called as DateUtils.parseTimeMillis elsewhere. So I will update the call sites and leave the logic alone. I could add shims under the old names instead, but that would leave two names for the same thing. Each rename here maps to one call, so editing the call sites is cleaner.

The main risk is that a rename hides a change in meaning. I need to check several things before I commit. First, getDirPath must return the same path that getStoragePath did, including the package name. The cleanup in onError only deletes when the path contains context.getPackageName(), so a different root would quietly stop the cleanup. Second, getNativeHtmlCount must read the same prefs key as getModuleVersion and must also default to 0. If the key changed, every installed module would look like version 0 and download again. That is tolerable but worth knowing. The old - 1 rollback also depends on a 0 default. Third, unzipFile must still take the zip, the destination path, and a password that can be null. It must also still return null on failure, because the code tries the password first and then retries without one based only on a non-null result.

I will make the renames everywhere in this class together. That covers the constructor, the version check, the download error path, local loading, the static onError, and both unzip attempts. If even one call mixes old and new names, the read and the write could hit different storage. I should also search the rest of the project for any remaining callers of the old names so nothing still depends on them.

A test should pin down several behaviours. A newer remote version should write the new number and trigger a download. An equal or lower version should load the existing zip through the formatted URL. A failed download should restore the previous number. The static onError should step the stored number down, stay at zero when it is already zero, and delete only a directory inside the app's own package path. Extraction should succeed for an archive that uses the password and also for one without it.